The view-binding classes and activities refer to view IDs through `R.ViewIds`, which is not the nested class Android generates for layout IDs. These references need to resolve to the real generated view IDs so the project builds and every view lookup targets the intended resource.

Each `bind` method in these binding classes sets `id` before calling `ViewBindings.findChildViewById`. When a view is missing it breaks out of the `missingId` block, and `id` then names that view. The trouble is that `id` is taken from `R.ViewIds.*` or `com.gogreencabspassenger.R.ViewIds.*`. Android's generated resource class puts view IDs in the nested `id` class. So `R.id` is where these constants live, and `R.ViewIds` is probably not a real class. In DialogDeleteAccountBinding this applies to btnDeactivateAccount, btnProceedChat, tvCancel and tvTitle.

The fix is to change only the qualifier, `ViewIds` to `id`. I keep the package prefix that tvTitle already has, because it comes from a different R than the unqualified lookups and has to resolve to the ID this layout uses. I am not touching the lookup order or the break logic.

The same rename is needed in the other bindings and in `ActivityTermsCondition`. That includes the `view.getId()` comparison in `onClick`. I still need to search the whole project for any remaining `ViewIds`. A test should show that a successful bind returns the right views, and that when a view is missing, the exception names that view's resource.